The shared loading dialog is reused across activities. If one activity shows it and another activity later calls showLoadingExt before it is dismissed, the cached dialog still belongs to the first activity. The second screen then shows no spinner, or shows it on the wrong window, and it can break if the first activity is gone. Each activity should get its own loading dialog.

Today `loadingDialog` is a single top-level variable. `AppCompatActivity.showLoadingExt` builds a new `LoadingDialog(this)` only when that variable is null. If activity A shows loading and activity B starts before A calls `dismissLoadingExt`, B gets A's dialog. That dialog is bound to A's context, so B displays nothing useful and the stale instance keeps A alive. The comment says one loading box per page, but the code does not hold to that.

I'd rather not turn this into a per-activity map or attach the dialog to the activity's lifecycle. That is a larger change. Instead I keep a second top-level reference to the activity that owns the dialog, compared by identity, and rebuild the dialog when the caller is a different activity. `dismissLoadingExt` clears both references. One edge case stays open: the old dialog is dropped without being closed when it is replaced. A test should show loading from two activities one after the other and check that the second gets a fresh dialog.